MessageBubble in CarPanelComposables treats an ActionTarget's origin as a ShareOrigin, although the origin field now carries a BookingStatus. The composable therefore fails to compile or mislabels items. It should work with the current origin type, so received items still get their received-from label.

MessageBubble reads target.origin into a local typed as ShareOrigin. It then compares that local against ShareOrigin.EMPFANGEN to decide whether to resolve a localized received-from label through bookState; every other origin leaves the label null. Elsewhere, the origin field on ActionTarget has probably been retyped to BookingStatus, and BookingStatus appears to define an EMPFANGEN constant too. So the local's declared type and the constant it is compared against both need to move to BookingStatus. Otherwise the assignment doesn't type-check, and the received check would compare values of different types.

The smallest fix is to change both declarations and leave the control flow alone. I'd rather not convert between the two enums with a mapping layer, because that adds a second source of truth. ShareStatus and the selection-mode gating stay as they are. Other readers of target.origin still need checking. A test should confirm that an EMPFANGEN target gets the received-from label and that any other status gets none.